An application module definition cannot declare a ViewLinkUsage that joins view objects living in a nested module, for example "Sample.Depts" to "Sample.Emps". The link is wanted to resolve to the nested module's actual view objects, so that nested modules can be wired together from XML.

Right now createComponents in ApplicationModuleImpl builds the view objects, then the view links, then the nested modules. Each view link resolves its source and destination through findViewObject on the usage names. When a name is a path like "Sample.Depts", the nested module "Sample" does not exist yet while the link is being made, so the lookup cannot find its view objects. The simplest fix is to build the nested modules before the view links. I could instead resolve the links lazily, but that adds state. Moving the link loop after the AppModuleUsage loop keeps the code as it is and only changes the order. Links between the module's own view objects still work, because those view objects are still created first.

The class comment in ApplicationModuleDefImpl gives the creation order and has to follow the new order. It should also say that the usage names may be paths into nested modules. The createComponents comment needs the same update. A test should load a module definition whose link names "Sample.Depts" and "Sample.Emps". It should check that findViewLink("DeptEmps") has those exact instances as its source and destination, using assertSame rather than only checking that they are non-null. The test needs a definition like testdefs.NestedModule to exist. I probably also need to check that findViewObject handles dotted paths.